The check that decides whether an interstitial ad may load compares the current time against the wrong stored preference, so the cooldown saved after an ad is ignored and ads can appear too early. Interstitials should stay suppressed until the stored next-show time has passed.

Right now `isShowPopup` in `TrungstormsixHelper` returns true only when `isInternetConnected()` holds and `System.currentTimeMillis()` is at least the value of `getLongPref("lastclickad")`. The scheduling side probably stores the moment the next ad is allowed under "nextShowAd", so the gate reads a key that never carries that deadline. The comparison against an unrelated or empty value lets the popup through before the intended wait is over. I don't want to start writing "lastclickad" again, because its name suggests a past click time, not a future threshold. The fix is to make `isShowPopup` read "nextShowAd" and leave the `now >= value` comparison and the connectivity check as they are.

The test in `QuizTest` should pin down both sides of the boundary on a real quiz activity's helper. With "nextShowAd" set 30 seconds ahead, `isShowPopup()` must be false. With it set one millisecond in the past, it must be true. The second assertion only passes if the Robolectric environment reports a connection, which is probably the default but is worth confirming. I'll still check where else "lastclickad" is written or read, so no stale key remains.